The private field in PurchaseActivity that records the SKU of the purchase in progress is misspelled as "currentPaurchseSKU". The name is hard to read and hard to search for. It should be spelled correctly and used consistently wherever the field is referenced, with no change in how purchases behave.

PurchaseActivity keeps a private String field, currentPaurchseSKU, set to an empty string. Pay writes the requested skuid into it before calling googleBillingUtil.purchaseInApp. The purchase-failure handling reads it back. When responseCode is 7, it passes the field to hasBuyInApp, and if a Purchase comes back, consumeAsync runs on its token. The only problem is the typo in the name. It makes the field easy to miss when grepping for "Purchase" and looks careless beside pendingPurchases and purchaseGoogle.

The fix is a plain rename to currentPurchaseSKU at the declaration and at both uses, in Pay and in the responseCode 7 branch. I am keeping the type, the empty-string initializer and the private access as they are. Because the field is private, nothing outside this class should reference it, but a quick project search for the old spelling is worth doing. There is no behaviour to test beyond the code compiling. An existing flow check, where Pay followed by an "already owned" failure still consumes the purchase, is enough to confirm nothing changed.